When a user saves an audit in the editor with questions left unanswered, the alert lists those questions by a zero-based index. The first question appears as 0 and every number is one lower than what the user sees. The alert should name the question numbers the user sees, starting at 1.

In EditAuditViews, the save path walks the 25 slots of aTotal. For every slot that still holds 89, which marks it as unanswered, it appends String.valueOf(i) to the PleaseAnswerforQueNumber message and sets vl to "YES". It then shows AlertCall instead of writing to the database. The bug is that i is the array index, not the question number shown to the user, so unanswered question 1 is reported as 0 and question 25 as 24.

The smallest fix is to append i+1. The loop bounds, the 89 check and the "nothing is written" behaviour stay as they are, and only the number in the text changes. Shifting the loop to start at 1 would misalign it with the array, so I'm keeping the index and adjusting only the displayed value. The comment above the loop has to say it appends the number i+1. A test should leave the first and last questions unanswered and check that the alert message contains 1 and 25, and does not contain 0.